After the MQTT client reconnects, incoming messages and connection events are no longer delivered to observers. Each reconnect builds a new connection, but the existing listener is never attached to it. Listeners should keep receiving events across any number of reconnects.

Right now doConnect replaces mqttConnection with a fresh object from config.callbackConnection() and then calls registerCallback. That method creates the ExtendedListener only when hasListener() is true and callback is still null. The call to mqttConnection.listener(callback) sits inside that same guard. On the first connect both happen. On any later connect callback is already non-null, so the new connection never gets a listener, and its messages and events are dropped.

I'll keep creating the listener at most once, but pull the attach call out of the creation guard. It then runs whenever callback exists, so every new connection gets the same listener object. I don't want to rebuild the listener on each connect. Reusing one instance keeps a single source of events for observers. If there is no listener, callback stays null and nothing is attached, as before. The comments in registerCallback and doConnect need updating to match. A test should connect, force a reconnect, and check that a message on the second connection still reaches observers, and that the listener is created only once.